The survey override screens, RoofInsulationOverride among them, pick the current option through a separate CollectionUtils helper. Standard Kotlin collection functions already cover this. The screens should use those standard functions, so the extra dependency goes away and the code is easier to read. Selection behaviour must not change.

In RoofInsulationOverride.invoke, `selected` comes from `component.selectionValue?.let(CollectionUtils::pickSelection)`. When selectionValue is null the helper is never called and `selected` stays null. The same pattern appears in the floor type, floor insulation and roof type overrides, the room survey list, the link click handlers and the timesheet grouping. Each uses its own helper, such as pickSelection, findSelection, elementOrNull or firstOrNull. That is an indirection over what Kotlin's `firstOrNull` on a list already does. I plan to write `component.selectionValue?.firstOrNull()` and replace the CollectionUtils import with `kotlin.collections.firstOrNull`.

The point I'm least sure of is whether pickSelection really returns the first element, and null when the list is empty. If it filters or picks something else, this swap changes which option is shown, so I need to read its body before relying on it. The null case stays the same, because the safe call still gives null. The comment above the line names pickSelection, so it should be reworded. A test should check three cases: a null selectionValue, an empty list, and a list with several entries, where the first one must be passed to renderSelection.